Several comments in the boss enemy class describe behaviour under names the code does not use. They say "stage 11" where the check reads tickCount, "removed" where the code only sets state to 1, "input locked" where it sets paused, and they name an offerOpened guard where the guard is bossStarted. Someone reading the state machine cannot match these comments to the fields they describe. The comments should use the actual field names and values, so the documentation can be checked against the logic. Matching comments in the related enemy classes are being aligned in the same way.

The boss runs as a switch on aiState, and most branches carry a comment explaining the branch. Several of those comments use a vocabulary that differs from the code. In the throw branch the freeze is triggered by GameMidlet.instance.game.tickCount == 11, yet the frozen field's javadoc and the last-frame comment both call it "stage 11". The dying branch says deathTicks advances while "input is unlocked and stage is above 10", but that condition probably reads paused and tickCount, the same gate the Hero class uses. Its death comment is being aligned to read "not paused and after tickCount passes 10". The offer branch names an offerOpened guard, but the code tests and sets bossStarted and pauses the game.

The larger issue is the word "removed". Nothing in the branches removes the boss. They set this.state = 1, and render skips body drawing only because it checks state == 0. Calling that "removed" implies a deletion that does not happen, and it hides the fact that a projectile still in flight is drawn and resolved afterwards. I will state it as "state 1" throughout: in the reward case, in the dying summary, in the drop roll's "60 or more" outcome, and in the render note.

The reward case comment also says the player's "selection" is reset. I want it to name what is actually cleared, activeEnemy and activeEnemySlot, next to setting player state 5 and reporting the defeat. Before writing those names I will check the case 9 body so the comment matches the assignments. The landing-hit comment says the player's "movement" is zeroed on a hit from landing frame 3. What is actually reset is state 14 together with stateTimer and stateFrame, and the comment should say that. The explosion comment's "Stage 27 or 201" gets the same correction to tickCount.

I considered renaming the fields instead, for example calling tickCount a stage counter. That would spread into every class that reads these shared game fields, and the other enemy classes are being aligned to the existing names (tickCount, paused, bossStarted, hitMarkActive, state, hit). Changing the comments keeps everything consistent at no risk. No behaviour changes. Every edit is to a comment or a javadoc, and the surrounding logic, including the 40 px test, the 140-tick hold, the 250 death count and the drop thresholds of 15, 35 and 60, stays as it is.

I need to be careful not to overstate. The drop-roll comment keeps its existing description of the bands and changes only the last outcome from "removes the boss" to "sets state 1". The render comment has to keep the point that a live projectile is still drawn, because that behaviour is what makes "removed" misleading. In the landing comment I keep "the screen quakes" but say "anyway" rather than "either way", which keeps the meaning that the quake happens whether or not the player is invulnerable.

Because only comments change, there is nothing new for a test to check. Existing tests around the boss should still pass unchanged, and a build confirms nothing was touched by accident. The useful check is reading each rewritten comment against its branch: tickCount == 11 sets frozen, the death gate uses paused and tickCount > 10, case 7 is guarded by bossStarted and sets paused, and the landing hit sets state 14 and clears stateTimer and stateFrame unless the player is invulnerable.